Every fragment built on BaseBindingFragment sets up its views, adapters and bindings in a hook called initInputMethodManager. The name is misleading, because that work has nothing to do with the input method manager. It should be renamed to say what it does, so readers stop misreading every fragment's setup entry point.

The hook these fragments override is where they read arguments, wire bindings, attach adapters and fetch shared view models. SettleFragment's version reads "CARDNO" from arguments and sets up the buffet plan handling. The name initInputMethodManager suggests keyboard handling, so I am renaming the hook to initView. The base class declaration and the call that invokes it have to change in the same step as every override, Kotlin and Java alike. Otherwise `override` and `@Override` stop compiling, or a fragment quietly never gets its setup call. I should grep for any remaining callers or overrides of the old name.

In SettleFragment, the comments also name the hook. One says createViewModel must assign baseModel before it runs. Another says the buffetPlanId default of -1 comes from it. Both need the new name so they stay true. The call order itself does not change, since createViewModel still has to run first. A useful test is to launch a couple of these fragments and check that their views bind and their arguments are read.